The survey screen sometimes closes by itself while a page is loading normally. This happens when an earlier page load's 30-second wait runs out after a newer page has started. Only the latest page load should be able to trigger the automatic close, so users are not kicked out of a survey mid-navigation.

In the WebViewClient, each onPageStarted sets the timeout flag to true and starts a thread that sleeps and then calls presenter.onOppWindowClose() if the flag is still true. onPageFinished clears the flag. The flag is shared across all page starts, though. Suppose page A starts, A's timer is still sleeping, and page B then starts. B sets the flag true again. If A's timer wakes while B is still loading, A closes the screen even though B has had only a fraction of its 30 seconds. The flag is also written on the UI thread and read on the watcher thread without being volatile, so that thread might not see the cleared value.

I plan to keep the flag and add a volatile page-start counter. Each start takes its own number, and a watcher acts only if the flag is set and its number is still the latest. I am not trying to cancel or interrupt old threads, because that would mean keeping a reference to each one. The counter is read-compared only, and all increments happen on the UI thread, so a plain volatile int is enough. The sibling WebView screens have the same pattern and need the same fix. A test should start two pages in a row and check that only the second timer can close the screen.